The share dialog logs share results and failures through a helper class from inside the Umeng social SDK. That class has an unclear one-letter name and is not a stable public API, so it can vanish or change when the SDK is updated, and the build would break. Logging should use the platform's standard logging so it does not depend on SDK internals.

Right now the UMShareListener in ShareDialog imports com.umeng.socialize.utils.g and calls g.c in two places. One is in onResult, which logs the platform under the tag "plat". The other is in the failure path, which logs the throwable's message under the tag "throw", and only when t is not null. The class name g is unclear, and nothing says it is meant for outside callers. I'd rather not depend on it at all. Android's own android.util.Log is always available and does the same job. So I'm swapping both calls to Log.d and keeping the tags and message text exactly as they are. I'm also replacing the Umeng utils import with android.util.Log.

The null check on t stays, so a failure with no throwable still shows only the toast. The toasts and the WEIXIN_FAVORITE branch are not touched. Other files that import the same utility probably need the same swap, and that still needs a look. No test is really needed beyond checking that the build works without the import.